The apply flow's career history (TaltaTia) list screen still relies on older plumbing. It reads its route arguments through a CareerHistoryRouteArgs factory, produces the older profile list result type, and maps confirmed roles with a standalone item mapper. The education list screen is moving to the newer profile screen definitions and section model, so this screen needs to match it. It should read its arguments from its own screen's profile route, emit the newer section content, and not be visible outside its module.

TaltaTiaListViewModel builds its route args by calling CareerHistoryRouteArgs.routeArgsFactory.create().fromSavedStateHandle and passes them, with the CAREER_HISTORY section type, to ListProfileSectionViewModel. Its getProfileListData invokes getTaltaTia directly and wraps TaltaTiaItemMapper.map(roles) in ProfileListResult.TaltaTia. The base class is being redone as an internal MviViewModel that takes the newer ListProfileSectionRouteArgs and types from the apply.screen package. It also emits ListProfileSectionState.Data holding ProfileSection2 content, so this subclass no longer fits.

I'm mirroring what EducationListViewModel does. The args come from TaltaTiaListProfileSectionScreen.profileRoute.getArgs(savedStateHandle), so the screen definition owns its route. I import profile.ui.ProfileSection2 aliased as ProfileListResult, which keeps the signature and the TaltaTia constructor call readable and avoids renaming everything. I replace the mapper object with the roles.toConfirmedItems() extension from app.taltatia. Unlike education, no FlowOrigin argument is passed, and I should check that the extension has no required parameter. The use case is now called through execute(), which I assume still returns a Flow, so the map keeps re-emitting whenever the roles change. The class has to become internal because its base is internal, and a public subclass of an internal class won't compile. I also need to update the ListProfileSectionType import to the apply.screen package.

ProfileTrackingEvent now lives in profilelist with a TaltaTiaScreenView that uses CAREER_HISTORY_CAREER_HISTORY_LIST. The screen view event should therefore stay as it is, though that is worth confirming in the rest of the file. A test should check that a Data state is produced with CAREER_HISTORY content built from the mapped roles, and that a later emission of roles updates the state. It should also check that the args are read from the saved state handle through the new route.